Every test module's rule class (MerchantRule, ShopRule, AppRule, FunModuleRule) has its own `ok(...)` helper for building a canned backend reply, so the same thing is spelled differently across the test suites. The tests should build successful fake replies one way everywhere, through the shared fake backend in the host package, so that the helper lives and changes in a single place.

Right now the merchant browse test primes `merchants.backend` with replies built by `MerchantRule.ok(...)`. The search, coupon, property, e-commerce and access tests do the same through their own rule's `ok`. Each rule presumably wraps the body the same way, so the duplication is only in where the helper sits. The object the rules expose as `backend` is probably the `FakeBackend` in `torsavia.project.cic_cr.host`, so the natural owner of a static `ok` is that class. I prefer that over a common base rule, because the response shape belongs to the backend and not to the test harness.

In this file I import `FakeBackend` and swap the three `MerchantRule.ok` calls. The JSON bodies and the chained `reply` calls stay exactly as they are. The same swap has to happen in every test that uses a rule's `ok`. After that, I still need to check whether the per-rule `ok` methods can be deleted and whether `FakeBackend.ok` produces the same response. The existing assertions, such as opening the Tea House detail, should pass unchanged, since the fake replies carry the same bodies.